If a user reaches the last sign-up step for an e-mail and goes back without sending, sign-up stays blocked for that address. It should only be blocked once the server has actually accepted the request. Until then the user is locked out of finishing sign-up.

At present Signupeditpro writes the entered address into the "store" preferences under "checkemail" as the screen opens. It does this both when no e-mail is stored and when the stored one is a different address. Later visits to this screen with that address then treat it as already submitted and disable the signup button, even though nothing was sent. The fix is to record "checkemail" only when a sign-up response returns status "200", in both request paths. Then a back press via imageback, or a failed request, leaves the address free. I don't want to clear the value on back instead, because that would also clear a real pending submission.

While I'm here, non-200 responses should show the server's "response" text at once and let Okey dismiss the dialog. A JSONException should give a toast instead of silence. The test opens the screen with a fresh address, taps imageback, reopens it, and asserts signup is enabled.